When an in-memory ontology keeps its original file formatting, some edits never reach the saved file. If I rename a term across the ontology with replaceTerm, or add or remove facts in bulk, the ontology's own axioms change. When the ontology is exported, though, the file still shows the old individual, does not show the new facts, and still lists facts that were removed. Saving and reopening should give back exactly what the ontology held before the save, while the namespace prefixes and the rest of the layout stay as they were.

In MemoryOntology, replaceTerm walks every axiom set, the fact sets and the queries through replaceInSet with the replacer visitor. The bulk fact methods call addAxiomInternal or removeAxiomInternal for each axiom and then send a BulkChangeEvent to listeners. None of these paths touches the formatting object. When the formatting is an AxiomFormattingStore, it keeps its own record of preserved axioms, which is what export writes out. So that record drifts away from the real content. Ordinary single changes probably already reach the store through some other route. These three internal paths skip it.

The fix is to give the store the same kind of change list it already takes, a list of OntologyChangeEvent ADD and REMOVE events passed to applyChanges. In the two bulk methods I can build the list inside the existing loop, one event per axiom, and apply it once after the loop, before notifyBulkChange. I could try routing through the listener notification instead, but BulkChangeEvent is aimed at outside listeners. It is simpler and clearer to update the store in the place where the memory state changes. Applying the whole list once also avoids calling the store for every single fact.

For replaceTerm, the store's contents are not the same as the ontology's sets, so I have to walk the store itself. I open formatting.createPreservedAxiomsCursor(), take each current axiom, and run it through the same replacer. I rely on the visitor returning the same instance when nothing changes, so a check for reference inequality (!=) is enough to spot a replacement. Each changed axiom becomes a REMOVE of the old form plus an ADD of the new one. I collect these and apply them only after closing the cursor, so the store is not changed while I am still reading from it. The cursor can give back null for a non-axiom element, and I skip those. I should confirm that the cursor starts before the first element, so that calling next() first and then checking afterLast() is correct. The work runs before the listener's final workUnitCompleted call.

One edge case is a formatting object that is not an AxiomFormattingStore. Then nothing happens, as before. Another is an empty fact array, which gives an empty change list. That should be harmless, but it is worth a quick look at how applyChanges handles it.

The test in OntologyManagerImplTest should replace peter with paul and add a likes fact through addFacts. Then it should export, reopen, and check that classMember Father paul is present, that the peter version is gone, and that the new fact is there. The registered ex prefix should still be in place afterwards.